The activity has a field named `e` that holds the point in the brick-generation sequence where an enemy takes the place of a jumping brick. Its comment calls that point a "tile count", but the value is actually compared with `move_counter`. Because a one-letter name gives no hint of its purpose and the comment is misleading, the enemy-spawn logic is hard to follow. The field should get a descriptive name and an accurate comment, and gameplay must stay exactly the same.

Right now `e` is set to `MathUtils.random(3, 9)` in two cases: when `nrml_jump` is first enabled (at which point `move_counter` is also reset to 0), and when `move_jump` is first enabled. The generation code then checks `move_counter == e` in three places. In the theme 4 branch a match places an enemy above the last brick. In the theme 3 branch there is one check inside the even-`move_counter` path and another inside the odd path, where the enemy is placed at `480 - enemy_tr.getWidth()`. Every one of these checks also requires `brick_counter > 120`. The comment says "tile count", which is wrong, because the comparison is against `move_counter`. The name `e` is also hard to search for, since the letter shows up all over the file.

I'm renaming the field to `enemy_counter` and rewriting the comment so it describes what the value really is. I'm not going to fold it into a derived expression or change how it gets randomized. This is meant to be a pure rename, so the random range, the reset points, and the theme and brick-count conditions all stay exactly as they are. Every reference must be updated: the two assignments and the three comparisons. I also need to confirm that nothing else in the class still uses the short name, and that no local variable or lambda parameter called `e` is silently shadowing or being shadowed by the field. There isn't really any new behavior to test. The useful check is that enemies still show up for themes 3 and 4 at a `move_counter` between 3 and 9 once `brick_counter` is above 120, and never show up before that.